Our layout code reads the screen width from a config field called `pageIndex`. It also reads the screen height from `pageSize` and the device type from `authToken`. These names are misleading, and they invite someone to misuse the values or to "fix" them wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

In `MovieAdapter`, when `AppConfig.isRefreshRequired` is false and the screen is portrait, the item width comes from `AppConfig.pageIndex`. The code subtracts the padding gap and the edge gap, then divides by `PORTRAIT_COLUMNS`. The height is 3/2 of that width. The value is plainly a width in pixels, and the comment's 1080 example reads oddly next to the name "pageIndex". The same misnaming appears elsewhere: `EpisodeAdapter`, `ItemGridAdapter`, `GenreItemAdapter`, `TvSeriesAdapter`, `PackageGroupAdapter`, `SeriesSelectionAdapter` and `WatchHistoryPopup` all use `pageIndex` as a width. `SeriesSelectionAdapter` also uses `pageSize` as a height and `authToken` as a "Mob" device flag.

I'll rename the fields in `AppConfig` to `screenWidth`, `screenHeight` and `deviceType`. Keeping the old names as aliases would only keep the confusion alive. I'll update every reader and the comment examples, and leave the arithmetic untouched. The wherever these fields get assigned probably needs the same rename, and I still need to check that. A test can pin one layout size, for example width 1080 with a 12 px gap giving 352 by 528, so the result stays identical.